The countdown tab keeps its per-category list pages attached to the activity rather than to the tab. Removing the tab leaves those pages behind in the activity's fragment manager. When a page's view is recreated, for example on return from the back stack, scrolling near the end of the list can request the same next page more than once. The pages should belong to the tab, and each next page should be requested only once.

Right now CountDayFragment observes typeList with the fragment itself as lifecycle owner. It also builds TabFragmentAdapter from requireActivity(), so FragmentStateAdapter puts the child CountDayContentFragments into the activity's fragment manager. When the parent fragment is removed, those children stay registered there. The observer is tied to the fragment and not to its view. When the view is torn down and recreated, the old observation outlives the view and a second one is added. That is probably how duplicate emissions happen and how stale pagers get rebuilt.

I'll switch the adapter to take a Fragment and pass this@CountDayFragment, so the pages live in the child fragment manager and go away with the tab. I'll observe typeList with viewLifecycleOwner. I'm not keeping the activity variant, because nothing in the pager needs activity scope. CountDayContentFragment needs the same viewLifecycleOwner fix. It also needs hasNext cleared before page++, so two scrolls made before the response arrives trigger only one request.

The tests should check two things. After removing the tab fragment, no CountDayContentFragment remains in the activity. After a detach and attach followed by two near-end scrolls, the list grows to 35 rows with page still at 1.